When lines holding a PAGE field are pushed onto a later page without being laid out again, the field shows the right page number but keeps the width it had for its old number. A number that gains a digit, such as 9 becoming 10, then overlaps the text after it, and the line's width is wrong. The moved field should be exactly as wide as the same field laid out fresh on that page, and the runs after it should shift to match.

Today `renumber` walks the lines of a part and, for each `PageNumberView`, calls `paintText` with a fresh `LayoutState` so the view reads the page it now hangs in. That fixes the text, but the run's width stays at what was measured for the old number. The following runs keep their x positions, and the line keeps its width. So "10" is drawn in a slot sized for "1". A full relayout of moved lines would fix this too, but it is the cost `renumber` exists to avoid. Instead, after `paintText` I measure the run again with `findBreakPosition`, the same way `ParagraphLayout.addText` measures it, passing `Float.MAX_VALUE` so it never breaks. Then I shift every later run and the line's width by the change in the run's width.

Hidden runs take no space, so I skip measuring them. The `LayoutState` passed to `paintText` has to be the same one given to `findBreakPosition`. I keep the width from before `paintText` to get the change. A number that loses a digit gives a negative change, and the same code handles it. The test should lay out ten pages and compare a field moved to page 10 with one laid out there directly. Both widths must match, and the next run must start where the moved field ends.